The annotation color accessors on PdfAnnotation are named getColor2 and setColor2, and the lock-flag check is isLocked2. The trailing "2" says nothing about what each one returns. That makes them easy to confuse with getColor() on circle, square and line annotations, which the editors use as the fill color. The color accessors and the lock-flag check should get descriptive names, and every caller should be updated, with no change in behavior.

PdfAnnotation keeps the stroke or annotation color in a `color` field. getColor2 returns that field. setColor2 keeps the current alpha, takes red, green and blue from the argument, marks the annotation visible, and writes "C" into the dictionary when one exists. In this panel, onApply copies the line width, color, fill state, fill color and opacity into InkAnnotationDefaults when locked. The color comes from getColor2, and the fill comes from CircleAnnotation.getColor. Having both getColor and getColor2 on one object invites mistakes. I'm renaming to getAnnotationColor, setAnnotationColor and isLockedFlagSet, and leaving the bodies alone. I'm not adding a deprecated alias, because keeping the old confusing names around would defeat the point.

Every call site has to move together. That means the settings panels and editors, the comments in FillEditor and TextSettingsPanel, and the draw paths in CaretAnnotation and TextAnnotation. Callers of isLocked2 probably exist elsewhere and still need a search. A test should confirm that opacity still equals Color.alpha of the stored color, for example 0x80FF0000 gives 128.